On the comment list, tapping the "more" footer a second time while the next page is still loading sends a second request. Both responses then get appended, so the same page of comments shows up twice and the list grows by twice as much as it should. A second tap during loading should do nothing: each page should be added exactly once, however impatiently the user taps. The fans-wall list has the same "more" footer and the same problem. I also want a test for the comment list that pins this down.

In CommentListActivity, showMoreComment hides list_footer_more, shows list_footer_loading, and starts the next-page request. It never checks whether a load is already running. Two quick taps on the footer row therefore start two requests for the same lastCommentId, and each result gets appended. FansWallIndexActivity has the same shape with listFooterMore and listFooterLoading. The loading footer is already a visible flag for "a page is in flight," so the simplest guard is to return early when it is VISIBLE. That reuses state the screen already keeps in sync. A separate boolean would be one more thing to reset on every success and failure path.

That guard only holds if the loading footer is reset on every exit, and the error path is where it can break. In the comment list's result handler, the catch block logs e.getMessage(). That can be null, and Log.e with a null message probably throws, which would leave the refresh state stuck. I'll log e.toString() instead and also call onRefreshComplete there, so a failed page doesn't leave the list spinning. The fans-wall catch gets the same toString change. I still need to check that the loading footer is actually hidden again after a failed load on both screens. If it isn't, the new guard would block every later tap.

For the test, I'll publish 12 comments on module type 2 / module 9 so there is more than one page and the footer appears. Then I open CommentListActivity for that module and wait for the footer. I click the footer row twice back to back, and wait until the adapter count reaches at least shown + 2. Then I sleep briefly and idle the main looper so any duplicate response has time to land. The test asserts the count is exactly shown + 2, which works out to one page added once.